When the new plugin wizard hits an error while creating a plugin project, a half-made project can be left behind even though the error is shown. Any partial project should be cleaned up, and the error dialog should carry the plugin wizard's title, not the configuration wizard's.

Today the catch block reports the failure through the error display using RMCAuthoringUIResources.newPluginWizard_SelectProjectPage_createPluginProjectError_reason. It then returns project no matter what. If the exception came after the project object was assigned, probably during opening or a later setup step, the caller gets back a non-null project that is broken. The project also stays in the workspace. The comment above the return claims the result is null only when creation failed, so the opened-but-broken case is missed.

In the catch I'll check whether project is non-null. If so, I'll call deleteMethodPluginProject with rsrcSet and the project, then null it, so callers see the same null-on-failure contract. I'll update the comment to match. Whether deleteMethodPluginProject can throw inside the catch still needs a look.

Separately, the error helper passes AuthoringUIResources.newConfigurationWizard_title. That is the wrong wizard, so I'll use RMCAuthoringUIResources.newPluginWizard_Title instead.

A test should force a failure after the project exists. It should then check that null comes back and that no leftover project remains.